The story code no longer builds: the script evaluator asks token resolvers for numbers and text by method names that the resolver interface does not define. The interface, every implementer (Town included) and the callers need one agreed set of method names, with behaviour unchanged.

Town implements TokenResolver with resolveNumber, resolveText and resolveInt, each marked @Override. RpgStory, however, calls resolver.getValue and resolver.getText, which do not exist. I could point those callers at the resolve names. Instead I am renaming the interface methods to names that say what each call is for: evaluate for the number, expandToken for the text, and rollSkillCheck for the int that takes a PersonRegistry. Once the interface changes, Town's @Override annotations fail to compile until its three methods are renamed to match, so Town has to change with it.

Only the names change in Town. evaluate still returns 0 for unknown selectors, expandToken still returns "UndefinedToken", and rollSkillCheck still always returns zero. Every other TokenResolver implementer, and any remaining callers of the old names, probably need the same rename, so I still need to search the project for them. A test should pin down Town's three fallback results and check that RpgStory's number and text lookups on a town variable reach evaluate and expandToken.